The checkout tests claim to act like a TV remote user, but they cheat. The helper that presses OK on a view first pulls focus straight onto it. The on-screen keyboard keys are clicked directly. The Budget Pay test forces focus onto the radio button. As a result, a screen where the D-pad cannot actually reach a button, or where focus jumps somewhere unexpected, still passes. The tests should reach every view only by D-pad key presses from wherever focus currently is, and fail clearly when a view cannot be reached that way.

Today `ok(view)` calls `view.requestFocus()` and then sends DPAD_CENTER. That proves the view reacts to OK, but it does not prove a remote user could ever get focus there. `typeOnKeyboard` is weaker still: it calls `performClick()` on each key and only uses `ok` for the submit key. The Budget Pay test fetches `R.id.budgetPayRadio` and requests focus on it, then calls `host.settle()`. So focus-order problems stay invisible to every one of these tests.

I want a helper that walks the focus toward the target with real key presses. It compares the on-screen positions of the focused view and the target. If the target lies wholly below the focused view, it presses DPAD_DOWN. If it lies wholly above, it presses DPAD_UP. Otherwise the two overlap vertically, so it presses RIGHT or LEFT by x position. It stops once the target `isFocused()`. Both the focused view and the target have to come from the same window, so I'll pull the dialog-or-activity decor view lookup out of `shown` into a shared `root()`. That way a dialog in front is searched the same way. If nothing has focus, the test fails immediately and prints `host.screen()`. If the target isn't focused after 30 presses, it fails with a message saying the D-pad doesn't reach the view. That bound keeps a focus loop from hanging the test.

This greedy walk is deliberately naive. A layout where the geometric direction leads to the wrong view should show up as a failure, because that is exactly what confuses real users. It is not something to route around. For that reason I won't try pathfinding or a fallback to `requestFocus`.

`typeOnKeyboard` switches to `ok(shown(key))` for every key. The Budget Pay test now presses DPAD_UP from single pay and relies on the radio getting selected along with focus. After choosing it, the test presses DPAD_RIGHT to move past the promo code. Otherwise the walk to the button would go back down through single pay and change the selection. Other tests that call `ok` probably still pass if their layouts are reachable, but any failure there now points at a real navigation gap.